Several "create" screens, among them the YouTube, PayPal and Twitter ones, toggle between input modes and tint the selected mode button white and the others grey. Each screen does this through a different helper with a different name: one calls ColorHelper.setTextColor, another ColorHelper.setColor, and another a string helper that also sets text colour. This is confusing, and it spreads view-colour logic across unrelated utility classes. We want a single, clearly named place for setting a view's text colour from a hex string. Every screen should use it, and how the buttons look should stay the same.

In CreateYoutubeActivity the click handler has three branches: channel ID, URL and video ID. Each branch gives the chosen button the btn_background drawable and a white "#ffffff" text colour, and gives the other two ic_tv_unpress_bg and grey "#8D8D8D". The text colour is set by ColorHelper.setTextColor, imported from the colors package. Everything else in those branches stays as it is: the background resources, the Checks.checkNotNull calls, and setting selectedMode from the button's label for the hint.

The problem is not the behaviour. It is where the helper lives and what it is called. The PayPal screen calls ColorHelper.setColor for the same job, and the Twitter screen calls StringViewHelper.setTextColor. So at least three entry points set a view's text from a hex string. Someone reading these screens cannot tell whether they differ, and a text-colour routine inside a string helper is plainly misplaced. I want one home for this: a ViewColors class in a viewutil package, with one method name, setTextColor, taking the view and the hex string.

For this file the work is mechanical. I swap the colors.ColorHelper import for viewutil.ViewColors and change each ColorHelper.setTextColor call to ViewColors.setTextColor. There are nine such calls, three per branch, with the same arguments. I could keep ColorHelper and only point the other screens at it. I'd rather not, because the class name and package say nothing about views, and ColorHelper already has two names (setColor and setTextColor) for what is probably the same thing. A fresh, view-focused class lets the old variants be removed rather than kept as aliases.

The same pass reaches other screens. PayPal moves from ColorHelper.setColor to ViewColors.setTextColor. Twitter moves from StringViewHelper.setTextColor to ViewColors.setTextColor. The website screen used StringViewHelper.joinToBuilder only to concatenate two strings, so plain string concatenation replaces it with the same argument order. That keeps com appended after the field text and www prepended before it, and the StringViewHelper import can then be dropped there. Once no callers remain, ColorHelper and StringViewHelper can probably be deleted, but I still need to search the project for other uses before removing them.

There is one edge case in the YouTube file. Some buttons reach the colour helper without a preceding checkNotNull, for example channelIdModeButton in the first branch and urlModeButton or videoIdModeButton in the grey calls. Whatever the old helper did with a null view, or with a colour string it could not parse, the new ViewColors.setTextColor should probably do the same, so the rename does not bring a new crash. I need to look at the old implementations to confirm whether they were equivalent, and match the new one to them.

A test should pin down the visible result for each mode. After a click, the selected button's text colour is white and the two others are #8D8D8D. For PayPal and Twitter, the same pairing holds for their two buttons. A unit test on ViewColors.setTextColor should check that a hex string is applied as the view's current text colour. For the website screen, a test should confirm that com appends and www prepends exactly as before.